The profile helpers for car ownership, house ownership and income ranges are object-style utilities: callers write things like HouseOwnership.hasHouse(it.house). These helpers are being reworked into top-level extension functions in the profile package, so the object wrappers can go away. This card adapter has to be brought in line so it compiles and reads naturally. The rendered tags must not change: the income tag, then a house tag, or a car tag only when there is no house.

Right now the adapter imports CarOwnership, HouseOwnership and IncomeFormatter and calls static-style methods on them. It calls formatIncomeRange inside a let on a nullable income, hasHouse and describeHouse on it.house, and hasCar and describeCar on it.car. The profile package is moving these to extension functions, so the object imports will stop resolving. I import the individual functions instead: describeCar, hasCar, describeHouse, hasHouse and formatIncomeRange. Then each call becomes a receiver call, such as it.house.hasHouse() and income.formatIncomeRange(). I keep the let around income so a null income still leaves the tag text null, as it does today.

One thing to check is nullability. If house or car can be null, the extensions must be declared on nullable receivers, or the calls need a safe call. The old functions took the raw value, so the new ones probably accept nullable too, but I should confirm their signatures. The if/else if order stays exactly as it is, so the house tag still takes precedence and the car tag appears only when hasHouse is false. Other callers of the old objects need the same update, so I should search the project for them. A test should pin these cases:
- house present and car present: only the house tag shows.
- no house but a car: the car tag shows.
- null income: the income tag gets null text.